Fetching with the request helpers can hand back the wrong response body. If one request fails and, while its error is being handled, another request runs and gets an answer, the failed call returns that other request's body instead of an empty string. The same mix-up can happen whenever two requests overlap, in both the XML parser helpers and the request utility class. Each call should return only its own body, with an empty string on failure. Each call should also release its HTTP client's connections when it finishes, so clients do not pile up.

Today XMLParser keeps a static String result. doPost and doPostAd each reset it to empty, fill it from the response, and return it. The wrappers, getNewsList and the two wrappers around doPostAd, ignore that return value and read the static field back afterwards. RequestUtils follows the same pattern with its own static result and its own doPost. This means the value a caller gets is whatever the most recent call left in the shared field, not necessarily its own.

The worst case is not even threads. When doPostAd fails it calls handler.sendEmptyMessage(what_error) from inside its catch block before returning. If that handler, or code it runs, starts another request, that nested doPost overwrites the static field with a real body. The outer call then returns that body as though it succeeded. With real threads, any two overlapping calls can swap or blank each other's results in the same way.

The fix I'd choose is to make result a local variable in doPost and doPostAd and have every wrapper return the method's value directly. I could instead synchronize on the class, but that would serialize all network calls behind each other. It would also still break the re-entrant case, because the nested call runs on the same thread and would rewrite the field. With a local variable, each call is isolated and the field can be deleted. I still need to check whether anything else in the project reads XMLParser.result or RequestUtils.result, since those references would stop compiling. While I'm in these methods, each one builds a fresh HTTP client and never shuts down its connection manager. In doPost and doPostAd I'll shut it down in a finally block so it runs on failure too. In the two GET helpers that read xml through EntityUtils.toString, I'll add a shutdown right after the body is read. There it only happens on success, which is a smaller improvement.

Edge cases: on failure the local result stays "", so getNewsList and the others still return an empty string, not null, as their comments promise. The ad wrapper that passes a null handler still sends no message and simply yields "". The finally shutdown happens after the body has been read into a String, so it cannot cut off the returned value.

A test should reproduce the re-entrant case. Run a local server that answers the column list. Make one request fail by pointing the proxy port at a socket that has just closed. Give it a Handler whose sendMessageAtTime restores the port and calls getNewsList from inside the error callback. The test should assert that the failing call, probably getVirsion, returns exactly "", and that the nested call's body contains the column name. Before the fix, the first assertion would get the nested body instead.